The RAID transition unit generator asks the adapter for its unconfigured physical drives twice when it works out the new drive count: once for a null check, then again to get the length. This repeats the lookup and the two answers could differ. The lookup should happen once and the count should come from that one result.

In the constructor of RAIDTransitionUnitGenerator, m_newPDCount is set to m_currentPDCount plus the number of unconfigured drives. The expression calls m_adapterHelper.getUnconfiguredPhysicalDrives() to test for null and then calls it again to read .length. If that call rebuilds its array from adapter state, the work is done twice. The second call could also return a different result from the first, including null, which would throw when .length is read. The fix is to hold the returned array in a local PhysicalDriveHelper[] and use that one value for both the null test and the length. This needs an import of GUIHelper.PhysicalDriveHelper.

I could instead make the helper return an empty array rather than null. That would change its contract for other callers, so a local variable is the smaller step. The comment's assumption stays as it is: every unconfigured drive on the adapter is counted. A test should check that a null result adds zero to m_currentPDCount, and that two unconfigured drives on a three-drive LD give a count of 5.